The data binding mapper builds its "invalid tag" error messages by calling a helper, `d`, on a class named `b_2` in the `android.support.v4.media` package. That class name says nothing, the package has nothing to do with data binding, and it tangles this file with an unrelated utility. I want each of these messages built in plain, readable code. Every message must keep its exact current text, a fixed prefix followed by the received tag. The mapper should then no longer need that import. Anyone reading or maintaining the mapper should see at once what each error says.

The mapper switches on a layout id. In each case it checks that the view's tag equals the expected "layout/..._0" string and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException. That exception's message comes from `b_2.d(prefix, tag)`, where the prefix is a literal such as "The tag for theme_pre_item is invalid. Received: ". This pattern appears in every case of the single-view path, 1 through 25. It appears once more in the view-array path, for layout_wp_preview_item. The only reason the file imports `android.support.v4.media.b_2` is to reach that helper.

What `b_2.d` does is unclear from its name. The call sites strongly suggest it concatenates two strings: a literal prefix ending in ": " and the tag. The other files changing alongside this one support that reading. A sibling mapper makes the same calls through the fully qualified `android.support.v4.media.b_2.d`, and elsewhere `b_2.b(a, b, c, d)` is being read as `(a - b) / c + d`. I am fairly confident, then, that `d` means prefix plus tag. I should still glance at the helper before relying on that. If it does anything more, such as null handling or formatting, the messages could change.

The fix is to write each message as the literal prefix plus `tag`. One alternative is a small private helper in the mapper that takes the layout name and builds the string. That would shorten the 26 throws. But it moves the message text away from the tag check it belongs to, and the rest of this refactor inlines the expression at each call site. Consistency with the sibling mapper matters more here than saving a few characters. String.format is another option, but it adds nothing for a simple join.

On edge cases, `tag` is an Object that has already failed an equals check against a string literal. It could be null. Java string concatenation turns null into "null", so the message becomes "...Received: null" rather than a NullPointerException. If `b_2.d` uses a StringBuilder, as I expect, that behavior is the same. A non-string tag is rendered through its toString either way. Case 5 wraps the single view in a one-element array before building WpPreviewItemBinding. That path, and the view-array path, keep their construction logic untouched. Only the message expression changes.

Once every call is gone, the `android.support.v4.media.b_2` import is dead and I should delete it. Nothing else in this file should use it, but I will search the file to be sure before deleting. Other users of `b_2`, such as the toolbox mapper, the recurrence iterator and the widget view, are converted in their own files. Whether `b_2` can be deleted entirely depends on whether any callers remain across the project. I will check that separately rather than assume it.

A test should drive `getDataBinder` with a view whose tag does not match, for at least one ordinary layout id and for layout_wp_preview_item through both the single-view and array paths. It should assert the exception type and the full message text exactly, including the "Received: " prefix and the tag's string form. A null tag case would pin down the "null" rendering. A matching tag should still return the expected binding class, so the happy path is checked as well.